Our rounded-corner image transformation adds nothing to Glide's disk cache key. Images shown with different corner radii, border widths or border colours can therefore be served from the same cached entry, so the wrong rounding or border appears. Each distinct set of transformation settings should get its own cache entry.

Right now `updateDiskCacheKey` in `RoundedCornersTransform` is empty, and its comment says that is on purpose. Glide builds the disk cache key partly from what each transformation writes into the digest. With nothing written, a bitmap rounded with one `cornerRadius`, `borderWidth` and `borderColor` is probably indistinguishable in cache from one made with other values. A later load can then pick up a stale, wrongly styled bitmap.

I'll feed the digest a fixed class ID string, then `cornerRadius` and `borderWidth` packed as two floats into an 8-byte `ByteBuffer`, then `borderColor` as a string. Strings are encoded with `Charset.forName("UTF-8")` so the bytes are stable. The class also gets `equals` and `hashCode`, since Glide expects those to agree with the cache key. `hashCode` mixes the ID hash with `cornerRadius`'s float bits. A test should check three things: identical settings produce identical digests, changing the radius, width or colour changes the digest, and `hashCode` changes with the radius.